The enum used to pick which image variant to download, `ImageScale`, has a misleading name. Its values, `_1X` and `_2X`, choose an asset resolution multiplier, not how the image is scaled in its view. That invites confusion with Android's `ImageView.ScaleType`. The enum should be renamed to describe pixel density, and every call site should be updated so the code reads correctly and still builds.

In this chat cell, the expression and gift views pass `ImageScale._2X` into `setScaleType` on `GlideImageLoader2`. The value picks the 2x density asset to fetch. It has nothing to do with fitting or cropping. The name "scale" collides with the familiar Android meaning of scale type, so readers can misread what the call does. Renaming the enum to `ImageDensity` makes the intent clear. It is a pure rename: the `_1X` and `_2X` constants stay the same, so no loading behaviour changes.

I considered also renaming `setScaleType` on the loader builders, since the method name carries the same confusion. I'm keeping this step narrow, though. The method lives on several loaders (`GlideImageLoader2`, `ImageLoader`, `ExpressionImageLoader`), and renaming it would spread the change further. The enum declaration and every import and usage need updating together, in both Kotlin and Java files: achievement views, expression and gift message cells, the comment heart layouts, and top item views. A successful compile is the real test here. A grep for any leftover `ImageScale` references would confirm the rename is complete.